The helper that builds a sample game role (server, role id, name, level) sits privately inside PayTest, so other demo tests such as the new H5 and float-view tests cannot reuse it. It should be a shared test helper so every test builds roles the same way.

Right now PayTest has a static role(int level) helper. It creates a YJUserExtraData with server ID "1", role ID "role-" plus the level, name "hero" and the given level. Because it lives in PayTest and has no access modifier, other test classes either copy it or cannot use it. The new H5 and float-view tests need the same kind of role data. DemoApp already holds the shared helpers (closeApp, waitFor, view, text) and the tests pull them in with a static import. So I am moving role there as a public static method and keeping its body unchanged, so the roles PayTest reports stay exactly as they are.

In PayTest I delete the method and its YJUserExtraData import. The role(...) calls then resolve through the static DemoApp import, which PayTest probably already has, since it uses click, waitFor and toast. That import still needs a check. A subclass or a separate fixture class would be heavier than the existing DemoApp pattern. No new test is needed: the existing PayTest cases that submit a role should pass unchanged.